The slot group list builds its filtered entries but never gets a way to order them. It keeps them under a field name the rest of the code does not use, and it wires up a slot renderer instead of a comparator. I want the list to hold its non-empty entries where the sorting code expects them and to be sortable by the selected mode.

Today the SlotGroupRenderer constructor walks EntryRegistry.allEntries and keeps each entry whose totalCount is not zero in visibleSlots. It then creates a SlotRenderer from itself and renderer5. Nothing here gives the list a comparator. EntryComparator reads its state from the renderer it is given: the button that picks entriesA, entriesB or entriesD, the owner passed to FuncFormat.getSource, and a multiplier whose sign sets the direction. Those reads are moving to pressedButton, renderer5 and scrollOffset, which are probably fields on this list class.

So I keep the filtering loop as it is and store the result in entries. In place of the SlotRenderer I build EntryComparator with this and renderer5. I still need to check that entries, comparator, pressedButton and scrollOffset are declared on SlotGroupRenderer or ScrollableList, and whether anything else still reads visibleSlots or slotRenderer. A test should check two things. First, entries holds only those with a non-zero total. Second, the comparator orders entries by their index in the source for each of the three button values, and the sign of the multiplier flips that order.